The real-name authentication screen tracks whether the front and back ID-card photos have been picked using fields named TAG1 and TAG2. The upload helper is named uploadCommunityPicMore, but it uploads a single ID-card image, not several community pictures. Anyone reading the pick handler or the submit check has to rely on comments to learn what these names mean. The front/back flags and the upload method should get names that say what they hold and do. Behaviour must stay exactly the same: same flag values, same index routing to url1 and url2, same toasts.

Today the activity keeps two ints, TAG1 and TAG2. In onActivityResult each is set to 1 when the picker returns a non-empty list for the front (zhen) or back (fan) side, and to 0 when the list is null or empty. After a successful pick the code loads the image with Glide and calls uploadCommunityPicMore with the path and an index, 1 for the front and 2 for the back. The upload stores the first returned URL in url1 for index 1 and in url2 otherwise. The submit check, judgeNull, rejects the form if TAG1 is 0 or url1 is null, then does the same for TAG2 and url2. The logic is sound, but the names hide it. TAG1 reads like a log tag, and "CommunityPicMore" suggests a batch upload for some community feature, which this is not.

I'll rename the flags to zhenPicked and fanPicked. That matches the existing zhen/fan naming of images_zhen, ivZhenmian and ivFanmian and of the request codes such as REQUEST_CODE_PICK_IMAGE_FAN, and it says the flag only means "a pick happened", not "the upload finished". The method becomes uploadIdCardImage. I could have turned the ints into booleans, since only 0 and 1 are ever assigned. I could also have replaced the int index with something clearer. Either would change the types and the call contract, though, and I want a pure rename that cannot shift behaviour. The field Javadoc gets updated so it describes the new names.

The flags are set before the upload completes, and url1 or url2 is the real proof of success. That is why judgeNull checks both a flag and a URL, and the rename keeps both checks as they are. The index semantics stay unchanged: 1 goes to url1 and any other value goes to url2. Every write site has to be renamed consistently: the set-to-1 and reset-to-0 paths for both sides, plus the two conditions in judgeNull. Otherwise the build fails, or worse, a stale field lingers.

The method is public, so I need to search the project for other callers of uploadCommunityPicMore before renaming it. Similarly named helpers in other activities probably exist and are separate methods, but that still needs a look. The same cleanup pass gives vague locals elsewhere descriptive names, such as temp to signatureString and relt to result in the recharge flow, intent1 to withdrawIntent, the numbered font variables, and TAG to mode in the password settings screen. There I keep the intent extra key "TAG" as-is, because callers pass it by that string.

Tests should pin down that behaviour is unchanged. Picking only the front image and submitting should still show the back-side toast. Picking both but with a failed upload should still be blocked, because the URL is null. An empty pick result should reset the flag and show the pick-failure toast. An upload with index 1 should fill url1 and one with index 2 should fill url2.